The walking sway in the revenge golem renderer's body-rotation setup uses single-letter locals (f, g, h) and keeps one that is never read. The intent is hard to follow. The locals should say what they hold, and the rendered roll should stay exactly as it is today.

When field_53451 is 0.01 or more, the override shifts field_53450 by 6 and feeds it into a triangle wave with a 13-unit period that ranges from -1 to 1. It then rolls the matrix stack about field_40718 by 6.5 times that value. The local f = 13.0F is never used, because the modulo writes 13.0F inline. The names g and h say nothing, and the comment explaining the wave even refers to "g". I'm removing f. I'm renaming g to swingPhase and h to sway, and updating the comment to match.

I'm leaving the literals inline rather than pulling the period into a named constant. Using f in the modulo would be the obvious fix, but the point here is readability only, and inlined literals keep the arithmetic identical. The skip below 0.01 and the ±6.5 degree limit are unchanged. A test could check that the roll angle for a given phase, for example the ≈−0.85 wave value at phase 6, is the same as before.